SyncTask decides whether to set up account sync (Android 2.0 / SDK 5 onwards) by asking a separate compat `AndroidVersion` helper for the platform level. Version checks across the app lean on several such helpers with mismatched packages and field names. The checks should rely on the platform's own reported SDK level, consistently everywhere.

Today `SyncTask.execute` gates the sync setup on `AndroidVersion.SDK_INT >= 5`, importing `AndroidVersion` from `com.compat.platform.version`. Other classes each import an `AndroidVersion` from a different package, such as `com.common.compat.os`, `com.platform.compat.os`, `com.compat.os` and `com.support.os.compat`. They also use different members, either `SDK_INT`, `sdkInt` or `sdkVersion`. This extra layer adds nothing, because Android already exposes the running API level as `android.os.Build.VERSION.SDK_INT`. I'll read `Build.VERSION.SDK_INT` directly, keep the same `>= 5` comparison so the behaviour doesn't change, and swap the import. I'm deliberately not pointing everything at one surviving wrapper, since that would just keep a dependency that has no purpose.

The same edit goes into IntentFactory, SDK16, ImageUtils, WidgetProvider, SyncTimeoutTask, OlderWidgetIntentService, LoginTask, CameraActivity, StreamActivity and probably more files. In each, every comparison operator and threshold stays exactly as it is, including the strict `> 7`. After that, I still need to check whether any remaining code references an `AndroidVersion` class before those helpers can go. A test should confirm that the sync path runs on devices at SDK 5 or newer.